Callers reach the shared session through a wrapper function whose return type is already non-null, yet they still use `!!` and `?.` on it. The wrapper adds nothing but an awkward extra declaration. Callers should read the session property directly, with the redundant null handling gone.

This task reads `idcarrello`, `idutente` and `idcliente` through three calls to `getAuthInfo()!!`. `getAuthInfo()` is declared to return a non-null `AuthInfo` and simply hands back `authInfo`, so each `!!` on it does nothing. The function also has to sit apart from the `authInfo` property because its name matches that property's JVM getter. I could keep the wrapper and only drop the `!!`, but removing it gets rid of that clash and the odd file split.

The `!!` on `idutente` and `idcliente` stay, so the behaviour for null ids does not change here. Deleting the wrapper breaks every caller, so each import and call site has to move to the property. The `?.` calls in the tax-number task become plain calls, which is equivalent for a non-null value. A test should confirm that the order request still uses the session's `idcarrello` in both the URL and the `ID_carrello` field.